The forgot-password test for the offline case proves nothing. It waits on a condition that is always true, then checks that no reset request reached the backend. That check passes whether or not a request is still in flight. The test should show that going offline blocks the request while a later online submit still goes through.

Right now the test turns off the active network with shadowOf(manager).setActiveNetworkInfo(null). It then submits "ada@example.com" and checks that the field error is empty and the check_internet toast shows. After that it calls TestBackend.await(() -> true) and asserts that /account/password_reset has no requests. An await on true returns at once, so the empty-requests assertion can pass even if a request left the app and simply has not arrived yet. The same weak pattern has been dropped from sibling tests, so I'm replacing it here with a wait on a condition the app actually reaches.

The fix is to get a positive event I can wait on. Before going offline I save the manager's active NetworkInfo. After the offline submit I restore that saved info and submit again. Then I wait until the latest toast starts with "We have sent". Once that success shows, asserting exactly one password_reset request is meaningful: had the offline submit leaked a request, the count would be two. This needs the NetworkInfo import. The test should pin down both the offline toast and a request count of exactly one.